The paged-list class that backs the user-apps, ratings, uploads and review screens is named E1.k_2, and its reload method is called c(). Neither name says what the thing does, which makes call sites hard to read. The class and its reload method should have descriptive names, with behaviour unchanged.

E1.k_2 holds a paged list. loadMore fetches the next page into list until isLastPage is set, launching ListAppendCoroutine on the scope. c() clears the list, resets page to 1 and clears isLastPage. Its own doc comment already calls it a paged list and c a reload. I'm renaming the class to PagedList and c() to reload(). A wrapper or typealias would leave two names for one thing, so a plain rename is cleaner.

Every reference has to follow. That means the constructor calls in openUserApps, AppListItem and TaggedHolder, and the casts in the small W2.a_2 lambdas that call c(). It also covers the field and parameter types in CategoryListContent, ListPageLambda and ratingsPage, the ListAppendCoroutine receiver and this@k_2 qualifier, the PageFetchLambda doc, and the pagedItems casts. Other files also use this class, so I'll search the whole project for any remaining k_2 or .c() references. Behaviour must not change, so a test should check that reload() still empties the list, resets page to 1 and clears isLastPage, and that loadMore still pages as before.